The mapping from the API score object to the domain Score uses old property names (overall, accuracy, wordScores and so on). The Score model now uses different field names, so this conversion no longer matches the model. It needs to be brought back in line so scoring results still reach the app.

ApiScore.toScore builds a Score from the API fields. It rounds overall (defaulting to 0 when null) and the four sub-scores, and it maps wordScores, falling back to wordScoresJson or an empty list, through toWordScore. It passes these as named arguments called overall, accuracy, completeness, fluency, prosody and wordScores. The Score model probably now names them overallScore, accuracyScore, completenessScore, fluencyScore, prosodyScore and words, so the named arguments have to follow.

I will only rename the argument labels. The rounding, the null handling, the fallback between wordScores and wordScoresJson, and the engine and mode resolution stay as they are. I leave the ApiScore field names alone because they probably mirror the wire format. Every other place that builds or reads Score by the old names still needs a check, since the compiler will flag them. A test should check that overall maps to overallScore, a null overall gives 0, null sub-scores stay null, and wordScoresJson is used when wordScores is absent.